Implementations of HttpRequestCallback name their onResponse and onFailure parameters inconsistently (imei, systemTime, weight, note, msg and others), so the second argument reads as something it isn't. Align the names across the callbacks so readers can see what each argument carries.

In this activity, onResponse and onFailure take a second parameter called imei. Neither body shown reads it: dispatch goes by httpUrl alone, and the SMS send URL is matched exactly. Other implementers call the same position systemTime, error, weight or code. Where it is actually checked, as in AdDeviceFragment, it is compared with "200", so it is a status code. The name imei is simply misleading. I rename it to code in both overrides. The types and the parameter order stay the same, so the callback contract and the behaviour do not change.

I keep httpUrl here, because the body dispatches on it. Some sibling files rename their third parameter to tag instead. The same callbacks need to be renamed in the sibling activities and fragments. Because this is a rename with no change in behaviour, there is nothing new for a test to cover. A compile check is enough, and existing tests on response dispatch should still pass.